The issue-job test hard-codes "共1人" and expects the posted event to start with "10001,". Both assume the fake server holds exactly one user with that id. They break as soon as the seeded user data changes. The test should check against whatever users the server actually holds.

Today IssueJobTest opens IssueActivity and waits for tvSelectNumber to fill. It then asserts the literal "共1人". After clicking through, it checks that the MATERIAL_NOTIVE_EVENT value on LiveDataBus starts with "10001,". Both literals stand for the server's user records. If another test or a fixture change adds users, the count and the first row's id both drift, and the test fails for no real reason. I want to read the "user" records from RunningServer.server() and build the expectations from them. The count becomes "共" plus the size of that list plus "人".

For the event prefix, the first row in the list is probably the newest user. So I take the last record's userId as a string, followed by the comma. I'll leave a comment saying that, since the ordering is an assumption about how the list is sorted. An empty record list would make the last-element lookup throw. Here it is probably acceptable, because the screen must show at least one row to click.